The Robolectric app-start test boots the Application and launches the launcher activity, but nothing answers the app's backend calls, so the screens it prints and screenshots do not reflect a running app. The start should run with the backend replacement active.

The AppStart test takes the Application from RuntimeEnvironment, logs whether it is the main process, resolves the launcher activity from the package manager's launch intent, prints the texts that activity shows, and writes target/screenshot.png. At no point does it bring up anything to serve the app's backend requests. Whatever the launcher activity fetches at startup therefore probably fails or stays empty, and the texts and screenshot describe that broken state.

I plan to call Backend.start() right after getting the application and before the launch intent is resolved, so the replacement is already up when the activity is created. Starting it later, after launch, would race the first requests. The class comment needs to say the launcher runs with the backend replacement. MainActivity's OAID startup is moving to OaidHelper.initOaid with a Consumer<String?> callback, and it still catches exceptions. I should check that this path keeps working under Robolectric. A test run should show launcher texts that come from backend data, not empty or error states.